The comment popup presenter is hard to maintain and likely does not build against the current view and RxJava APIs. Each request chain (loading comments, loading sub-comments, posting, deleting) uses single-letter calls with unclear scheduler arguments, so nobody can tell at a glance which thread the work or the callbacks run on. The refresh calls on the comment and reply lists also use method names that probably no longer match the recycler view wrapper. I want the same behaviour, readable and building: network work off the main thread, results and list refreshes on it.

Every request in this presenter is built the same way. An ApiManager call returns an observable, then `.D(...)` is called with `i.r.a_2.c()`, then `.t(...)` with `i.k.b.a_2.b()`, and finally `.C(onNext, onError)`. The result is stored in `subscription` so the loading dialog's cancel handler can unsubscribe it. The names are unclear, but the shape only makes sense one way. The first call picks where the request runs, the second picks where results are delivered, and the last subscribes with a success lambda and an error handler. Since the handlers touch views straight away, the delivery scheduler has to be the Android main thread. The request scheduler is most likely the io pool.

The list refreshes have a second problem. After adding a comment, sub-comment or reply, and after a page of comments or replies loads, the code calls `notifyDataChanged()` on the wrapper returned by `getCommentRecyclerView()` or `getReplyRecyclerView()`. After marking a comment or reply deleted, it calls `notifyItemChanged(replyPosition)`. Other presenters call a bare `n()` on their recycler wrappers. That points to the wrapper's refresh methods being named `notifyData` and `refreshItem`. I still need to open the wrapper class and confirm that those two methods exist with the signatures I expect and behave the same as the calls they replace.

For the request chains I will write the standard RxJava 1 operators: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep the lambdas and method references exactly as they are. I spell the scheduler classes out in full so the chains read the same in every presenter and I don't have to work through each file's import block. I considered a shared helper or transformer that applies both schedulers. It would be tidier, but it would mean adding a new type, and this is meant to be a rename. The same mechanical edit in each place is easier to review.

Ordering matters for cancellation. `subscription` must still be assigned before `activity.showLoading(...)` is called. The cancel callbacks such as `cancelCommentRequest` then unsubscribe the request that is actually in flight, and I leave that order alone. `onReplyPosted` for type 2 calls `smoothScrollToPosition(this.replyList.size() - 1)` right after `notifyData()`. That relies on `replyList` already being non-null, as the existing comment notes. Delivery on the main thread keeps the adapter change and the scroll in order. The three `beReplyedPosition` branches each refresh only `replyPosition`, and that stays per item, not a full reload.

The same pattern exists in other presenters, and they need the identical treatment. These include TeamPhotosPresenter, PhoneCheckPresenter, ClassMessagePresenter and MedicineFeedRecordPresenter2, where `n()` becomes `notifyData()`. PhoneCheckPresenter also reads its input through `getInputEditText()`, which probably should be `getEditText()` on `SearchInputView`. I will check that interface too. Other presenters probably follow the same pattern, so I'll search the project for the remaining `.D(`, `.t(` and `.C(` chains and for `n()` refresh calls.

A test should pin down three things. First, each request subscribes on the io scheduler and delivers to the main thread. With RxJava hooks swapping in an immediate scheduler, the success and error handlers should each run once. Second, `onReplyPosted` for types 0, 1 and 2 calls `notifyData()` on the correct list; type 0 also scrolls to 0. Third, a delete result for each `beReplyedPosition` calls `refreshItem(replyPosition)` on the comment list, and `markReplyDeleted` refreshes the reply list. The test should also check that cancelling the loading dialog unsubscribes the stored subscription.